The app passes bare integers to the digital-key SDK. Command codes like 6 for deregistering, status codes like 100/102, and key-state flags are raw numbers, which are hard to read and easy to get wrong. Every call site should use the SDK's named values, so each call's intent is clear and mistakes are caught.

In SettingPresenter, the unregister flow calls DkeyManager.getInstance().doAuthenticate with a literal 6, the fingerprint-backed deregister command. Nothing at the call site says what 6 means. The same pattern repeats across the app: 1 for activation, 3 for sharing, and 4 for updating a shared key. The result codes 100 and 102 and the zero flags passed to saveDigKey are bare numbers too. The SDK has a constants package, so I'll use its named command and use AuthenticateCommand.DEREGISTER_DIGKEY here. The integer the SDK receives should not change, but I still need to confirm that constant resolves to 6.

The FixDKCallBack wrapper and the unregisterDigKey continuation stay untouched. The edit has to cover every call site in the project, not just this one, so the other presenters and activities need the same treatment. A test can pin down that the deregister path still hands the SDK the same command value and still calls unregisterDigKey with the callback message.